The chapters handler still reads the chapters dialog's binding through an old field name and layout binding type. The dialog now keeps its binding in `mBinding`, a `RecyclerBinding` whose list is `recyclerView`. The handler must follow so that incoming chapter lists still reach the dialog's list view.

Today the chapters branch of `ChaptersDialogHandler` logs the received `EpisodeChapter` and reads `chaptersDialog.binding` as a `ChaptersDialogBinding`. It then posts a `DelayedTask(12, chaptersDialog, episodeChapter)` onto `binding.chapterList`. If the binding is null, it throws Kotlin's uninitialized-property exception. `EpisodeChaptersDialog` now holds its binding as `mBinding` of type `RecyclerBinding`, a shared holder whose list field is `recyclerView`, so the old field and property no longer line up. I also need to drop `private` from the dialog's `lateinit var mBinding` so the handler can reach it. The other route is a getter, but the neighbouring callbacks already read `mBinding` and `mViewModel` directly.

The change is narrow. The null check and the exception branch stay as they are, and the update is still posted to the list view's queue rather than applied inline. I should check the exception message in the else branch, which probably still names the old property. A test should show that a chapter event posts exactly one task to `recyclerView`, and that an unset binding still throws.